SpannableTextView, like several adapters and item classes, looks up its colours and drawables through com.taltalia.myeditor.CalbeRixId and not the module's standard generated R class. These references should point at the real resource class, so the widget resolves the same resources in a normal build.

Right now SpannableTextView imports com.taltalia.myeditor.CalbeRixId. It reads two resources through it. In initView it reads CalbeRixId.color.color_d9d9d9 as the default highlight colour. Later, after it sets the spanned text and movement method, it passes CalbeRixId.drawable.v4_xiaoying_com_spannable_textview_bg_color_selector to setBackgroundResource. What CalbeRixId is exactly is unclear to me. Still, the resources it names (color_d9d9d9 and the selector drawable) are ordinary resource names that R should generate. The same pattern turns up in MusicEffectCategoryAdapter, TemplateStateItem and BaseMusicItemAdapter.

I'll replace the import with com.taltalia.myeditor.R and change each reference to the matching R.color or R.drawable entry. The names stay identical and nothing else in the widget changes. I'll do the same across the other files so that no file is left mixing the two classes. Keeping CalbeRixId as an alias would leave two sources of truth, so I'd rather not.

I still need to check two things. One is that every name used exists in this module's resources, since a missing name fails at compile time. The other is whether anything else still refers to CalbeRixId. A build plus a quick check that the highlight colour and background selector still apply covers the change.